The commodity list popup and the other list screens call their popup base class and list adapter through single-letter methods such as a(), b(), c(), d() and p(). Nobody can tell what these calls do without digging into the libraries. This also makes overloads like b(list) versus b(view) easy to mix up. The screens should use the libraries' descriptive method names and behave exactly as they do now.

Right now CommodityListPopup overrides a() to inflate its layout through c(layout) and b() to build the show animation from p() with an 800 ms duration. initViews() looks up tv_count and rv_commodities through d(id). When data arrives, the adapter gets b(goods) for a non-empty list. Otherwise it gets a(new empty list) and then b(emptyView) carrying "当前暂无商品哦~". The danger is the overloads. b(List) replaces the data and b(View) sets the empty view, and only the argument type tells them apart. So I map every call by its argument, not by its letter: the list overload of b becomes replaceData, a(list) becomes setNewData, the view overload becomes setEmptyView, and d becomes findViewById. For the popup, a() becomes onCreateContentView, b() becomes onCreateShowAnimation, c becomes createPopupById and p becomes getDefaultScaleAnimation.

I'm renaming call sites to the libraries' named API rather than adding local wrapper helpers, because wrappers would leave the opaque names underneath. The @Override annotations will flag any override that no longer matches. The same renames are needed wherever these classes are used. That covers the BaseQuickAdapter listener interfaces and load-more calls in ClassifyActivity and GoodsListActivity, plus HttpCallback's onError becoming onFailure in those screens and ClassifyFragment. Other callers probably need a look too. A test should check that the popup still inflates its layout, shows the count text for a non-empty list, and shows the empty view and text for a null or empty list.